The watch-screen tests each dig out the live room's manager on their own, reaching into the LiveWatchActivity's private roomListManager field by reflection. The same three lines are repeated in VipHintDialogTest and ViolationReportModuleTest. Tests should get at the room manager one shared way, so a change to that private wiring has only one place to fix.

Right now VipHintDialogTest opens LiveWatchActivity's private "roomListManager" field by reflection, casts it to LiveRoomListManager, and walks getLiveRoomListDC().getWatchManager() to reach the BaseLiveManager. It then sends message code 2030 to that manager to bring up the VIP hint. ViolationReportModuleTest repeats the same reflection to send 300001. If the field name or the path to the watch manager changes, every copy breaks, and each test also has to import LiveRoomListManager for the cast.

I'm moving the lookup into PageHost as a static roomManager(LiveWatchActivity) helper. PageHost already holds the page helpers these tests rely on. The helper throws ReflectiveOperationException, so the test methods' existing throws clauses probably still cover it, but I should check. Each test drops its LiveRoomListManager import and keeps BaseLiveManager. What the tests do afterward stays the same: the same codes are sent, with the same waits on the dialog. The tests passing as before is the check that matters, so no new test is needed.